The auto erase screen has three bugs. Switching to auto clear leaves the zoom button highlighted, so two modes look active at once. A caller cannot ask for an opaque white border on Done, because white is treated as "no border". And lifting a second finger does not update the brush. Each mode, border colour and finger should behave as expected.

When auto clear is chosen, the handler calls deactivateGestureView, sets the DrawView action to AUTO_CLEAR and activates autoClearButton. It never clears zoomButton, so the zoom highlight can stay on beside auto clear. I only need to set zoomButton inactive in that branch. The other mode branches probably deserve a look for the same pattern.

onDoneClicked reads CUTOUT_EXTRA_BORDER_COLOR with a default of -1 and treats -1 as "absent". Opaque white, 0xFFFFFFFF, is also -1 as an int, so a white request silently gives no border. Choosing another sentinel would only move the collision to a different colour. Asking the intent whether it has the extra removes the ambiguity: any int becomes a valid colour, and the default passed to getIntExtra inside that branch no longer matters. The width of 45 stays as it is.

In the touch listener, the switch uses event.getAction(), which keeps the pointer index bits. ACTION_POINTER_UP therefore matches only when the lifted pointer has index 0. Switching to getActionMasked makes it match for any finger, and ACTION_MOVE is unaffected.

Tests should cover four things. After choosing auto clear, zoomButton is not activated. With a white border colour, Done produces a bordered bitmap. With no extra, Done produces no border. A POINTER_UP with a non-zero pointer index moves the brush.